The push handlers log through a helper called `Logger2` in `com.vivo.push.util`. Call sites such as the timestamp/revoke handler `af`, the command dispatcher `ah`, `IntentSender`, `LaunchTopActivityTask` and `SkipActionHandler` all reference this name. The numbered suffix is confusing, and it keeps the code from reading consistently with a single logging utility.

All of these classes should log through one utility named `Logger` in the same package. Behaviour must stay exactly as it is: the same tags, the same messages, the same debug toggling, and the same reporting calls.

In `af`, signature verification can be enabled through `PushClient.getInstance().isVerifySignatureEnabled()`. When it is enabled and `verifySignature` fails, the handler logs with `Logger2.d`, builds a `ParamsCommand(1021L)` and sends it. Otherwise it calls `NotifyAdapterUtil.repealNotifyById` and logs the result with `Logger2.d`. On success it logs with `Logger2.info` and reports 1031. On failure it logs with `Logger2.d` and `Logger2.error`. None of that control flow needs to change. Only the logging class the handler refers to changes.

The class is named `Logger2`, and that name is the whole problem. I want callers to use `com.vivo.push.util.Logger` instead. I could add a `Logger` that delegates to `Logger2`, which would avoid editing call sites. But that leaves two names for the same thing and keeps the confusing one in use. So I am switching the import and every call site over to `Logger` directly. The other classes that use it need the same mechanical edit: `ah`, which calls `setDebug`, `isDebug` and `d`; `IntentSender`, which calls `e`, `d`, `i` and `logWithContext`; `LaunchTopActivityTask`; and `SkipActionHandler`.

Every call must resolve against `Logger` with the same overloads `Logger2` offers. In this file that means `d(String, String)`, `info(Context, String)` and `error(Context, String)`. Elsewhere it also means `debug`, `e` with a throwable, `i`, `setDebug`, `isDebug`, and `error(String, String, Throwable)`. I still need to confirm that `Logger` defines each of these with matching signatures and semantics. In particular, `setDebug` and `isDebug` must share one piece of state so the 2009 branch in `ah` behaves the same. I also need to grep the project for any leftover `Logger2` references so nothing breaks at compile time.

Since this is a rename, the main check is that the project compiles with no remaining `Logger2` usages. A test worth pinning down is the revoke path in `af`. A successful `repealNotifyById` should still lead to `ReportUtils.report` with 1031. A failed signature check should still send a command with 1021. I would also check that toggling debug through `ah` is reflected by `Logger.isDebug()`.